When a user taps a search engine on the home page, that engine is used for the current search, but it is not kept as the default engine. The tapped engine should become the saved default, so the user's choice persists and doesn't need repeating.

Right now DirectActivity reacts to a home-page engine tap by updating viewModel.engineEntity and the selected engine, but nothing writes that choice back to AppSettings.engineId. The saved default stays whatever it was before. In the MainScreenTest search-history test, the preference is even forced by assigning AppSettings.engineId = 4 before launch. That hides the gap, because the real tap path never persists anything. I plan to observe viewModel.engineEntity in the activity and pass each emitted engine to the existing saveDefaultEngine task from app.direct.task. This keeps the persistence logic in that one helper rather than duplicating writes at every place that can pick an engine.

One thing to check is whether engineEntity also emits at startup with the already-saved engine. If it does, saveDefaultEngine simply rewrites the same value, which is probably harmless. Still, I should confirm it has no other side effects.

The test should drive the real path. It should find the DirectFragment's RecyclerView, wait for the first view holder, and click it. Then it should wait until selectedEngine has id 4 and assert that AppSettings.engineId equals 4. The rest of the test stays as it is: searching "weather" should still open the Bing URL.